The search screen code is hard to read because of magic numbers and placeholder names. The text watcher uses parameter names like arg0..arg3 and a boolean called Sign. The search button's colour is a raw hex literal. The keyword cloud's show call and the pull-to-refresh completion calls pass bare integers whose meaning you have to look up elsewhere. I want this cleaned up so each value and name says what it means. Behaviour must not change. This is part of a wider readability pass across the app's activities.

Today SearchSupportActivity's TextChange watcher uses generic parameter names in afterTextChanged and beforeTextChanged. In onTextChanged it computes a boolean named Sign from whether mKeyword has any text. When it is true, it sets mSearch's colour to 0xFFFFFFFF and enables the button. Further down, keywordsFlow.go2Show is called with 1. feedKeywordsFlow copies each array element into a temporary before feeding it. The refresh and load-more handlers finish with refreshFinish(0) and loadmoreFinish(0). None of these is a bug. The problem is that a reader cannot tell what 1 or 0 mean without opening KeywordsFlow or PullToRefreshLayout.

My plan is to rename the parameters to match TextWatcher's documented names: s, start, count and after for beforeTextChanged. I'll rename Sign to hasKeyword and use Color.WHITE, which means importing android.graphics.Color. For the numbers, I'd rather use the named constants the classes already expose than define local ones, so the meaning stays tied to the class that consumes the value. I'll use KeywordsFlow.ANIMATION_IN in place of 1 and PullToRefreshLayout.SUCCEED in place of 0. I still need to confirm in those classes that ANIMATION_IN really equals 1 and SUCCEED really equals 0. If either differs, the animation direction or the refresh result would quietly change. Color.WHITE is 0xFFFFFFFF, so the colour is identical. Inlining the temporary in feedKeywordsFlow is trivial.

The same refreshFinish(0) and loadmoreFinish(0) pattern appears in CommentMoreActivity, so I'll update it there too for consistency. The other screens in this pass get similar treatment. No tests should need new assertions, since behaviour is unchanged. A quick check is worth doing anyway: typing enables the search button in white, the keyword cloud animates in as before, and pull-to-refresh and load-more still show their success state.